This frame layout, and other classes across the lib-common and passenger modules, reach resources through per-type classes imported as R$color and R$dimen. Those are not names ordinary Java source can import or write as a qualifier. That makes the code awkward to read and to build as normal Android source. Resource references should use the usual R.type.name form throughout, with no change in behaviour.

Right now DetectSoftInputEventFrameLayout imports com.baidu.lbs.bus.lib.common.R$color and R$dimen as separate classes. It uses R$dimen.bus_action_bar_default_height to get the action bar height for the touch-to-focus coordinate check. It uses R$color.ac_background for the root view background while the soft keyboard is open. The `$` spelling is unclear as source. Normal Android code imports the single R class and reaches nested classes as R.dimen and R.color. So I replace both imports with one import of com.baidu.lbs.bus.lib.common.R and rewrite the two references. I considered importing nested classes individually, such as R.dimen, but that departs from the standard idiom and keeps the import list noisy.

The resolved IDs are the same fields, just addressed properly, so the height arithmetic and the background colour are unchanged. The closed branch still resets the background to 0. The same rewrite is needed elsewhere: CarpoolOrderListFragment, InterCitySelectPickupPoiPage and probably more files that use the passenger module's R. The generated R class must expose those nested types, including the ones besides dimen and color, such as anim, array and attr. A compile of each module is the main check. It would also help to confirm that the keyboard-open background and the action-bar offset still behave as before.